The scenes grandpa plays with the dog (the sausage, sugar and dog_play commands, plus test_dog) have no tests in the two-actor scene suite, unlike the grandma scenes. When one of them ends, the dog can apparently stay stuck in the activity instead of going free again. I want these scenes to play their animations in the right order for both actors, and both grandpa and the dog to be out of the interaction once it is over. A dog stuck in a finished scene breaks everything that follows it.

In GrandpaDogActivity, both the grandpa side and the dog side decide whether to keep going by checking that grandpa and the dog are each busy with a script named by activityId, the constructor parameter. The other checks, the dog's baseAnimation in the grandpa part and grandpa's getTargetName() in the dog part, compare against that same parameter. I'll switch all of these to getActivityId() so the checks use the id the activity itself reports. Probably that value can differ from the raw parameter in some subclasses, and then the busy checks fail when they should not. The dog's part also only looks at the pair in doStart. When its queue runs dry afterwards, nothing notices that grandpa has already let go, so the dog keeps its activity.

I'll add a doThink to the dog's part. On each refill it repeats the busy check, and if the two are no longer both in the activity, it calls clearActivityState() on the dog and finishes. I put this on the dog's side rather than having grandpa clean up the dog when he finishes, because the dog's refill is already where its own activity is decided, and it also covers the pair breaking apart from either end.

For the tests, the village's dog normally roams, so a helper stops its activity first, as is done for grandpa and grandma. Then hasActivity() reflects only the scene. Each scene test runs its command, waits up to 20000 for the final dog animation plus both actors having no activity, and checks the order of animations for grandpa and for the dog. For sausage this runs through the big sausage start and end to dog_win. For sugar it is start then wait. For dog_play it is asking and then the pet. test_dog only needs the dog to play something and end up idle.